The navigation view-model factory still takes its navigator wrapper as the unclear `gd7` type. The other factories across the module are moving to the standard `javax.inject.Provider`. This one should accept that same type, so the DI wiring is consistent and readable.

Today `createNavigationViewModel` takes a `gd7<AppNavigator>` and hands that wrapper straight to `NavigationViewModel` without calling get(). Every other factory in `ViewModelFactoryModule` forwards plain instances instead. `gd7` is an unclear name with no obvious contract. Sibling classes such as the mapper and service factories are dropping similar opaque types (`ok2`, `hd7`, `DependencyProvider`) in favour of `javax.inject.Provider`. If this signature is left as is, it won't line up with those providers. The fix is to import `javax.inject.Provider`, change the parameter to `Provider<AppNavigator>`, and update the Javadoc so it names Provider rather than `gd7`.

I'm keeping the deferred-wrapper behaviour rather than calling get() here. The comment singles this out as intentional, and the navigator is probably resolved lazily. `NavigationViewModel`'s constructor probably still declares `gd7`, so it needs a look and likely the same type change, as do its callers. A test should check that the provider passed in reaches the view model as is, with get() not called at construction.